Request codes across the activities are bare integers such as 1018 and 1019 in the goods list, 1026 to 1029 in the knowledge page, and 1003, 1005, 1022, 1045 and 1049 elsewhere. The same number has to be typed at the call site, in the parameter switch and in the success or error handler. Nothing ties them together, so a typo or a reused number silently routes a response to the wrong branch. Readers also have to guess which endpoint a number means. Each request code should be named after its endpoint and defined in one shared place, so the number lives only there. Behaviour must stay the same.

In this goods list activity, initData posts to ServerUrl.selectShopListByUserid with the literal 1018. The delete button posts to ServerUrl.delShop with 1019, and only when at least one item is marked. setPublicInterfaceData switches on these numbers to build the parameters: userid, page and rows of 10 for the list, and the collected shop ids for the delete. onPublicInterfaceSuccess switches on the same numbers. For the list it clears on refresh and appends; after a delete it calls onRefresh. onPublicInterfaceError checks flagCode == 1018 before it corrects page. Each number appears three to five times with nothing linking them, and the other activities follow the same pattern with their own numbers.

I want one int constant per endpoint in a shared Constant class in the network package, named exactly like the matching ServerUrl field, for example selectShopListByUserid and delShop. With matching names the pairing at each call site is obvious and hard to mix up. The constants have to be compile-time values, static final int initialised with a literal, because they are used as case labels. An enum would read well too, but the presenter and the view callbacks pass a plain int, so an enum would mean changing those interfaces in every activity. Keeping the values exactly as they are (1018, 1019, and so on) also keeps anything else that uses these numbers working.

The edge cases are mostly about keeping the values the same. The error branch's page arithmetic and the delete-then-refresh path must still trigger on the same codes. Comments that cite the raw numbers, such as the one saying the reload goes "through the 1018 request", become stale. I should reword them or at least check them. Every activity that uses these codes needs the import and the same substitution at its call sites and switch cases, including the ones I haven't opened yet. Because the presenter echoes the code back to the view, any code I forget to convert still works, but it stays a magic number. It's worth grepping for leftover four-digit literals.

A test, if any is written, should confirm that each constant keeps its old numeric value and that the constants are all distinct. A duplicate would make the compiler reject only a switch statement that uses both codes, and a test would catch the rest. For this screen, the parameter map for Constant.selectShopListByUserid should still contain userid, page and rows, and a failed refresh should still recompute page from the size of listBeans.